The video ad presenter's player callbacks are typed against opaque short names such as d_2, a0_2.b_2, t0.b_2, y_2 and g0_2, and each one forwards to a matching letter method on b0_2. Nobody reading the presenter can tell which player types these are or what the forwarding does. The rest of the player code is moving to the real androidx.media3 and okhttp names, so the presenter should match. It should declare its callbacks with the real media3 types and keep exactly today's pass-through behaviour, so the class stays readable and compiles alongside the updated VideoPlayer.

Today VideoAdPresenter overrides about thirty player listener callbacks, from onAudioAttributesChanged through onVolumeChanged. Each one hands `this` and its arguments unchanged to a static method on b0_2: a, c, d, e, f and so on up to K. The parameter types are imported from r0 under names like d_2, m_2, z_2 and o0_2. The Javadoc above the block describes only this forwarding. Nothing in these overrides inspects or changes an argument, so they carry no ad logic of their own. They exist because the listener interface declares them.

The problem is that the types and the b0_2 helper are unreadable. They also no longer line up with VideoPlayer, which now imports AudioAttributes, MediaItem, PlaybackException, Player and VideoSize from androidx.media3.common and registers with player.addListener. Once the presenter's listener contract is expressed in media3 types, overrides written against r0.y_2 or r0.k0_2 will not match. With @Override on every one of them, that is a compile error rather than a silent mismatch.

I am mapping each opaque type to its media3 counterpart by the callback it appears in. d_2 becomes AudioAttributes, a0_2.b_2 becomes Player.Commands, and t0.b_2 becomes CueGroup. m_2 becomes DeviceInfo, a0_2 and a0_2.c_2 become Player and Player.Events, and t_2 becomes MediaItem. z_2 becomes PlaybackParameters, y_2 becomes PlaybackException, a0_2.e_2 becomes Player.PositionInfo, g0_2 becomes Timeline, k0_2 becomes Tracks, and o0_2 becomes VideoSize. The raw List in the older onCues overload becomes List<Cue>.

For the bodies, I could keep some static forwarding helper. However, b0_2's methods were the interface defaults pulled out as statics that take the receiver as their first argument. The direct equivalent is VideoPlayer.Listener.super.onX(args), which calls the same default with the same arguments and needs no helper class. That only compiles if VideoPlayer.Listener is a direct superinterface of the presenter and exposes these methods. Probably it extends Player.Listener, but I still need to check how it is declared. I am keeping each override instead of deleting it, so the class still lists every callback and the fix stays a pure rename with unchanged behaviour.

A few cases need care. onCues and onPositionDiscontinuity each come in two overloads, and both must keep distinct signatures: List<Cue> versus CueGroup, and int versus two PositionInfo values plus an int. onLoadingChanged, onPlayerStateChanged and the single-argument onPositionDiscontinuity are older callbacks that media3 may mark deprecated. Their super calls should still resolve, though they may produce warnings. onPlaybackStateChanged, onIsPlayingChanged and onRenderedFirstFrame currently do nothing beyond forwarding here. Any real handling of them lives elsewhere and must not change. The Javadoc needs rewording to describe forwarding to the listener's own defaults instead of to b0_2.

Alongside this, VideoPlayer's imports move to androidx.media3, and the okhttp and Gson and EventBus users in the ad classes get their real names. Any remaining references to r0, t0 or b0_2 in other presenters also still need a look. For testing, the first check is that every @Override still compiles against the media3 Player.Listener signatures. Beyond that, a test should attach the presenter to a player, drive state changes, cue updates and position discontinuities, and confirm that none of these pass-through callbacks throws or changes the presenter's ad state.